Selecting an enabled coupon in checkout hands the coupon back to the previous screen through an explicit cast to Parcelable. That cast is a hidden assumption and is fragile. The coupon should be passed back directly, as a type the compiler can check, with the selection behaviour unchanged.

Today onItemClick looks up the coupon at the tapped position in fragment.coupons. If getDisable() equals "0", it builds a Bundle, puts the coupon under the key "coupon" with an explicit (Parcelable) cast, and calls FragmentNavigator.getInstance().backWithArguments. The cast means the compiler does not check whether the coupon type is Parcelable. If it is not, the failure comes only at runtime, as a ClassCastException.

I want the coupon model itself to implement Parcelable. Then putParcelable takes it directly, the cast goes away, and so does the android.os.Parcelable import in this listener. The wrapping is still needed: the coupon class probably needs writeToParcel, a CREATOR and a matching constructor. That work sits in other files, and I still need to check it. The disabled-coupon check and the "coupon" key stay as they are. A test should pin down that an enabled coupon comes back from the bundle with every field equal after a parcel round trip. It should also check that a coupon whose disable flag is not "0" sends nothing back.